The method in DppConnectionActivity that controls the "overlay" does not show or hide anything. All it does is request landscape or portrait orientation. Its name, its parameter and the comments around it all talk about an overlay, so anyone reading the connection-state, output-state, creation and focus handling gets the wrong idea of what happens at those points. Playback overrides the method and calls it as well, so it carries the same wording. I want the name and the comments in both classes to say what the method really does: pick the screen orientation. The behaviour itself should not change.

Today setOverlayVisible(boolean) in DppConnectionActivity does one thing. With true it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, and with false it uses SCREEN_ORIENTATION_PORTRAIT. The comment inside it says "the overlay is shown in landscape and hidden in portrait", which ties the two ideas together. No overlay view is touched anywhere in the method, so the name describes a visual effect the method does not produce. The orientation request is the only real effect.

The method is called from several places. On CONNECTED it is called with true, but only when outputState is already OUTPUT. Any other connection state calls it with false, together with setConnectIcon(false) and a disconnected broadcast. onCreate picks the value from app.isFocused(), and the focus-handling block does the same inside its try. In the output-state switch, STOP calls it with false before and after applyDrivingStatus(STOPPING), OUTPUT calls it with true after restartIdleTimer, and the default case calls it with false. Many of these sites have comments that talk about "keeping" or "hiding" the overlay. A reader could easily go looking for an overlay view that these paths don't have.

I'm going to rename the method to setLandscape(boolean landscape) and reword each comment in terms of requesting landscape or portrait. I could keep the old name and add a clarifying comment, but that leaves every call site still reading as overlay logic. I could also split it into two methods, one per orientation, but the callers already compute a boolean (for example from isFocused), so a single boolean setter fits how the code is written. The rename is purely mechanical: the same argument at every site and the same orientation result. That includes the duplicate false call in the STOP case, which I'll leave as it is.

Playback extends DppConnectionActivity and overrides the method as public final. It ignores its argument and always passes true to super. Its onCreate-style setup also calls super.setOverlayVisible(true) after binding VideoPlayerService and setKeepScreenOn. Because the override only binds by name, Playback has to be renamed in the same change. If I rename the base method alone, the old Playback method stops overriding anything. Its @Override annotation would then be a compile error, so the build would fail rather than Playback quietly following the base class's portrait requests on disconnect or STOP. I'll update that override's comment too, so it says landscape is always requested.

Other subclasses or callers elsewhere in the project probably exist, and they would break at compile time or silently stop overriding. I still need to search for setOverlayVisible across the whole project. Any override missing @Override is the risky case, because the compiler won't flag it.

For tests, the useful things to pin down are the requested orientation after each transition. Base-class instances should request portrait on any non-CONNECTED state, on STOP and default output, and when the app is unfocused at creation. They should request landscape on CONNECTED with OUTPUT and on OUTPUT itself. A Playback instance should stay landscape through all of those paths, which confirms the override still takes effect after the rename.